In ContractFileService, a couple of methods declare a local variable on one line and then assign it on the next, sometimes initialising it to null first for no reason. This adds noise and makes the methods harder to read. Each variable should be declared where its value is first computed, with no change in behaviour.

In getfolderByUri, innerResponse is declared bare and then assigned from localClient.getObjectFromUri(folderUri) on the following line. In the method that resolves parentUri, the variable is set to null and then immediately overwritten by this.getFolder(file, folderName, null). Neither earlier state is ever read, so the split is pure clutter. I'll fold each declaration into its first assignment. I'm leaving folder, resultUri and finalUri as null-initialised declarations, because they are probably assigned conditionally later on, which is where an early null actually matters.

Behaviour has to stay exactly the same. parentUri is still reassigned from addFolderToFile when getFolder returns null, so it must remain non-final. No other code depends on these locals. Existing tests should pass unchanged. A useful check is that getfolderByUri still returns null for a non-200 or empty response, and that a missing folder still gets created.